The autofill activity no longer builds: at the end of its setup it still refers to a result-key type, a result-listener helper and a window-insets helper by names and methods that the rest of the project no longer provides. I want the activity working again against the current helpers. It should still register its listener for the boolean autofill result and still apply system-bar insets to its root view. Otherwise the autofill flow cannot report its outcome back, and the screen lays out badly around the system bars.

At the end of setup, the activity launches the sign-in event collector. It then calls ResultListeners.of(this).register(AutofillResultKey, this, ActivityResultListener(this, 0)) and WindowInsetsSetup.apply(this, binding.root). After that it attaches the biometric prompt manager and registers with the snackbar presenter. The three imported names no longer match anything usable. The result key now lives on BooleanResult as its Companion object. That object is an ArgumentDestination instance, and BooleanResult.KEY is built as "result:" followed by that class's qualified name. The listener registry is reached through ViewModelSupport.getViewModelOf(...).registerListener, and the insets helper is SystemBarInsets.install.

I'll import the current types under the old local names with import aliases rather than rename every use in the file. The file already uses aliasing heavily, for AutofillScreenRoute, SaveCredentialsRoute and others, so this keeps the change small and consistent. The one detail to get right is the key: registerListener has to receive the Companion instance, not the BooleanResult class. Otherwise the listener is probably keyed differently from the place that posts the result.

The arguments stay as they are: the activity as lifecycle owner, ActivityResultListener(this, 0), and binding.root for insets. The order of the surrounding calls also stays the same. Other callers of the old helpers probably need the same update, and I still need to check that. A test should post a BooleanResult under its key and confirm the activity's listener fires while the activity is alive. It should also check that insets padding lands on the root view.